PlayStoreInfoFetcher casts its blocking-work argument to a project-local BlockingTask type, not to the standard Kotlin zero-argument function type. Callers now pass plain Kotlin lambdas, so the fetcher should accept any Function0. Otherwise the cast fails at runtime and the work never runs.

Today PlayStoreInfoFetcher stores its `argument` as an Object. In the `create` default branch (state 3) and again in the default branch of the resume logic, it casts that argument to BlockingTask. The resume logic then reads the CoroutineContext from the scope in `data` and runs the task inside a try block. The surrounding code is moving its private function-like interfaces onto the standard Kotlin ones. LazyInitializer, TimedInvoker, CurrentStateProvider and LazyValue now use Function0, and IoDispatcher takes CoroutineContext. So the value reaching this fetcher will probably be a Function0 and not a BlockingTask, and the old cast would throw ClassCastException.

I switch both casts to Function0 and add the Function0 and CoroutineContext imports. Keeping BlockingTask as an adapter would only wrap the same lambda twice. I still need to check that the later call on `task` has the same shape as Function0.invoke, and that nothing else builds a state-3 fetcher with a BlockingTask. A test should pin down that a state-3 fetcher given a plain lambda runs it without a cast error.